The content-generation builder no longer compiles because ExtractableFile has moved out of its old ddsccommon utils package into a core utils subpackage. The builder needs to refer to the class's new location so the plugin builds and runs again.

The builder imports ExtractableFile from com.velrator.cdt.ddsc.internal.ddsccommon.utils, but the class now lives under com.velrator.cdt.ddsc.internal.ddsccommon.core.utils. The old import no longer resolves, and every use of ExtractableFile in this file fails with it. The fix is to point the import at the new package. I'm not adding a forwarding class in the old package or a wildcard import. A shim would keep the stale location alive, and a wildcard would hide where the type comes from. Nothing else in this file's imports needs to change.

Some things still need a look. The plugin manifest probably has to import or export the new core.utils package, or OSGi resolution will fail at runtime even though the code compiles. Other bundles that use ExtractableFile probably need the same import update. There's no behaviour change to test. A clean workspace build plus one run of the builder that extracts a file would confirm the class loads from its new package.